The background fragments in the freestyle and multi-fit editors do not build. They refer to helper packages that do not exist in the project: resource-ID holders such as LayoutIds and ViewIds, a private event bus and annotation, a relocated ShaderResources, and a DensityUtils method name that is wrong. The fragments need to use the app's generated R class, the greenrobot EventBus, and the real utility APIs. That way the matte, gradient and blur background pages compile and keep working the same.

FreestyleBgMatteFragment currently gets its layout and RecyclerView id from LayoutIds.fragment_recycler and ViewIds.recycler_view. It imports Subscribe from annotation and EventBus from bus, takes ShaderResources from util, and sizes its spacing with DensityUtils.dip2px. None of these names agree with what the project actually provides. Sibling fragments show the same problem in different forms: AppBus, OnEvent, resources.*, helper.ShaderResources, dp2px. This suggests the references drifted and were never pointed at one real API. I could add small shim classes with those names, but that would keep several fake layers alive. The cleaner fix is to use photo.video.filter.hd.camera.R, org.greenrobot.eventbus.EventBus and Subscribe, utils.ShaderResources, and DensityUtils.dpToPx across every background page in one pass.

One detail needs care. The RecyclerView id becomes R.id.bg_rv_images. I still need to check that fragment_recycler, and the other layouts these fragments inflate, really declare a view with that id; otherwise findViewById returns null and setLayoutManager crashes. The subscribers keep working only if EventBus.getDefault() is the same instance that registers fragments, probably in BaseFragment, so that needs a look too. In this file I change only the imports and these references; the grid of 5 columns and the 8dp spacing stay as they are. To test, open the freestyle matte page, select a matte, and confirm the check mark moves when a BgChangedEvent is posted.